The gift state screen's five-second auto-close countdown does not build cleanly. It subscribes through classes and methods with unclear short names that do not match the reactive library's public API, and it assigns to a `subscription` field the class never declares. Other screens are already moving to the plainly named APIs of their libraries. This screen should do the same so that it compiles and can be maintained. Behaviour must not change: the countdown ticks once per second, closes the page at zero, and stops when the page pauses.

Today `XhxnGiftStateActivity` starts its countdown through a chain of calls with unclear names: `g_2.C(1000L, TimeUnit.MILLISECONDS)`, two `.H(...)` scheduler hops, and `.S(new d_2<Long>() {...})`. The result goes into `subscription`, and `f()` and `g()` are later called on it. Neither the zero-tick branch nor `onPause` can resolve these against the real RxJava 2 types. There is also no field declaration for `subscription`, so the class cannot compile as written. The imports `b.a.q.d_2` and `io.reactivex.android.b.a_2` point at packages that are unclear to me.

I am going to express the same chain with the public API. `Observable.interval` replaces the one-second tick source. The two `observeOn` hops use `Schedulers.trampoline()` followed by `AndroidSchedulers.mainThread()`, and subscribing takes a `Consumer<Long>`. I will declare `private Disposable subscription` and use `isDisposed()` and `dispose()` in both places that check and cancel it. I am keeping the two-hop shape rather than collapsing it to just the main thread. The goal is a faithful rename with no timing change, and the final hop to the main thread already decides where `accept` runs. Other screens get the same treatment: the refresh layout and permission calls move to `RefreshLayout`, `SimpleMultiListener`, `XXPermissions` and similar.

The edge cases stay as they are. The text is set before the zero check, so "0S" is written just before `finish()`. Disposing from inside the subscriber's own `accept` is fine. `onPause` disposes, and nothing restarts the countdown on resume. A test should check that the label counts down once per second, that the page finishes when the count reaches zero, and that no tick arrives after pause or after finish.